The brand palette builds each of its colors — black, white, the ten grays, the orange steps and the purple steps — by calling a Color factory on DetailModel from the graphics package. That helper is not the standard Compose color constructor, and the palette should not depend on it. I want every palette entry built with the standard Compose Color function while keeping exactly the same ARGB values, and with the orange and purple aliases still pointing at orange02 and purple04. This matters so the theme depends only on Compose's graphics API, and colors drawn through it behave the same as any other Compose color.

Today BrandPalette holds each color as a private static final long, and every one of them comes from DetailModel.Color given a long ARGB literal. The class imports graphics.DetailModel only for that one use. Two entries are aliases and do not call the factory: orange copies orange02 and purple copies purple04. The orange alias's doc comment notes that the ordering matters, because a static initializer cannot make a forward reference. Another comment notes that the literal values go down steadily from gray01 to gray10, and that the orange and purple steps follow the same order.

The need is about dependencies. This is a Compose theme, and the packed long that a Color value carries should come from androidx.compose.ui.graphics, where ColorKt.Color(long) is the real top-level constructor. Sending it through DetailModel ties the theme to a class that does not belong here. It also leaves the encoding uncertain, since I can't be sure DetailModel.Color packs bits the way Compose expects without checking it. The cleanest fix is to swap the import and switch every call to ColorKt.Color, keeping each literal exactly as it is. I could instead add a local wrapper, or keep DetailModel and have it delegate, but that just keeps a pointless hop. A direct call with an explicit import is easier to read and matches how Compose code normally builds colors.

Edge cases are small. The literals are longs like 4278190080L, and ColorKt.Color(long) takes a long, so no conversion or truncation is added. The alias fields stay in the same place, after their sources, so the forward-reference concern and the order the comments describe still hold. The purple alias still follows purple04, so getPurple keeps returning whatever purple04 holds. $stable and the singleton INSTANCE stay the same. The getters probably return these longs unchanged, so callers should see no change in signature.

Beyond this file, I need to look for other places that still call DetailModel.Color for theme colors and decide whether they move too. I also need to check whether DetailModel is still used anywhere once these calls are gone. Build settings need a look as well: the module must have the Compose UI graphics artifact on its classpath for the import to resolve.

A test should pin down each getter's result. It should equal ColorKt.Color of the same literal, which confirms the values were kept through the switch. It should also assert that getOrange equals getOrange02 and getPurple equals getPurple04. A simple check that the gray values keep going down from gray01 to gray10, as the comment says, would catch accidental reordering during edits.